The singleton holder in AddressDB is called `newInstance`, and its nested SQLiteOpenHelper subclass is called `AppDateBase`, which is a misspelling of "database". Both names mislead anyone reading the code. The names should read clearly, and the way AddressDB behaves must not change.

Right now `getInstance()` is synchronized. It checks a static field called `newInstance`, builds it the first time through by opening a writable database with the nested helper `AppDateBase`, and returns the same object on every later call. The name `newInstance` hints that each call makes a new object, which is the opposite of what the method does. `AppDateBase` is just a typo. I am renaming the field to `instance` and the helper class to `AppDataBase`. I keep the field name short and plain, and I only fix the spelling of the class instead of redesigning it.

This is a rename only. The lazy creation, the synchronization, DATABASE_NAME and DATABASE_VERSION all stay as they are. The helper's constructor needs to be renamed together with its class. The class is package-private, so other files in the same package may still refer to `AppDateBase`. I need to search for those and update them, or the project will fail to compile. A check that two calls to `getInstance()` return the same object would confirm that behaviour stayed the same.